The analytics tracker's general-purpose event method is named `trackIssueOpened`, yet callers use it for push errors, launches from notifications, multimedia taps and thumbnail opens. The misleading name confuses readers and invites misuse. Rename it to reflect that it records any category/action event.

Today `AnalyticsTracker` declares `trackIssueOpened(category, action)`, and `AnalyticsManager` implements it by scheduling a send when `started` is true. Nothing in it is specific to issues. Inside the manager, `trackIssueClosed` resolves a category through `eventNames` and `ParamsReplacer` and then calls it, and `flushPendingEvents` replays queued `PendingEvent`s through it. Outside, `PushRegistrar`, `PushNotificationManager`, `ReaderGestureListener`, `SPSplashScreenActivity` and `PPPdfReaderActivity` call it for things like "push-service-error", "launchFromPush" and "multimedia". The name simply lies about what the method does.

I'll rename it to `trackEvent` in the interface and in the manager, and update every caller. It is a pure rename: the signature and body stay the same. A deprecated alias is not worth keeping, since all known callers move at once. I also need to check that no other `AnalyticsTracker` implementation, mock or reflective lookup still uses the old name. `readerEventBus` in `PushNotificationManager` probably implements the same interface, which I should confirm. Tests should pin down that `trackEvent` still sends only after start and that queued pending events flush through it.